LayerFragment calls Guava helpers through unclear short names, such as single-letter classes with methods named a or b, for its pending-action queue, its argument check in registerReceiver, and its back-stack name list. Readers cannot tell what these calls do. They should use Guava's normal, readable API, matching the sibling activity and download code, without changing behaviour.

Today pendingActions is built with com.google.common.collect.p.b(), backstack_entry_names with p.a(), and registerReceiver guards its varargs with com.google.common.base.k.a(condition, message). From the types and call sites, p.b() gives a Queue, which fits a linked list. p.a() with no arguments gives a List, which fits an array list. k.a(boolean, String) is probably an argument precondition. So I map them to Lists.newLinkedList(), Lists.newArrayList() and Preconditions.checkArgument. The Lists calls match what LayerFragmentActivity, TalratoActivity and DownloadManager are switching to. I keep the fully qualified names inline so I don't touch the imports. Importing Lists and Preconditions would also work, but inline names keep this a pure rename.

Behaviour should not change. The pending-action queue must stay FIFO, and a null or empty actions array must still fail with "Registered events cannot be empty." before LocalBroadcasts.register runs. The fragment-manager calls nearby (androidx.fragment.app.g, fm.e(), fm.b(i), entry.i()) are also unclear and probably deserve their own look. A test should confirm the build compiles, that empty actions throws IllegalArgumentException with that message, and that pending actions run in the order they were queued.